Several fragments compare server error codes against bare numbers such as 621, 700 and 800–802. Readers can't tell what each number means, and the same value gets repeated in many places. These checks should refer to one shared, named set of error codes so they stay readable and consistent.

In WeiboAroundFragment, the error handler calls hideLoading() and then checks whether the exception is a TransoException whose getCode() equals 621. If so, it calls weiboInValid() to show the deletion dialog. The same literal 621 sits in the like/dislike error paths of WeiboFragment and WeiboRecommendFragment. NotStartMatchFragment switches on 700, 800, 801 and 802. Only the comments, and in NotStartMatchFragment the toast messages, explain what these numbers mean. I'll put named constants in a shared HttpErrorCodeKeys class under the data bean http keys package and reference it from each site. A local constant per fragment would keep the duplication, and the code belongs to the server protocol, not to any one screen.

The switch cases need compile-time constants, so the keys have to be static final primitives, not enums or computed values. Each constant must keep exactly the old numeric value: CODE_WEIBO_INVALID is 621, and the match codes are 700, 800, 801 and 802. Behaviour must not change. A simple test that asserts each constant's value would pin that down. The existing comments can stay as they are.